MainYearActionItemsViewModel, like several sibling view models, declares and builds its state with short, opaque types and factories such as l0_2, y0_2, a1_2.a and x_2.h. Readers cannot tell what these fields are or how they behave. The state fields should be typed and built with the standard, recognisable Kotlin coroutines flow API, so the code is readable and consistent with the other screens. Behaviour must not change.

Today the constructor creates one state holder, seeded with YearActionItem.Initial.INSTANCE, by calling a1_2.a. It stores it as mutableActionItems and wraps it with x_2.h to get the read-only actionItems. The existing comment matters here: actionItems comes from that same instance, so every write has to go through mutableActionItems. From the way the fields are named and used, a1_2.a probably builds a MutableStateFlow, l0_2 is that mutable type, y0_2 is StateFlow and x_2.h is asStateFlow. The sibling MoreInfoViewModel and ReminderSettingsViewModel already follow this exact pattern.

I'll swap in the kotlinx.coroutines.flow names: MutableStateFlow and StateFlow for the field types, StateFlowKt.MutableStateFlow to create the holder, and FlowKt.asStateFlow for the read-only view. A custom wrapper would just add another layer of indirection. I'm keeping one shared instance so the comment still holds, and I'm not touching setLoading or setContentVisible. Anything that reads these public fields needs a look to confirm it still compiles with the new types. A test should check that actionItems starts at Initial and that a value written to mutableActionItems shows up through actionItems.